Constraint tracking builds its coroutine context through a UI-layer helper, `ScopeFactory.combine`, which couples the work-constraints code to `app.ui.subscription`. I want the launch context built with the standard coroutine context operations so this module has no UI-layer dependency. Behavior must stay the same, and cancelling the returned job must still stop tracking.

Right now `WorkConstraintsTrackers` creates a `CompletableJob` via `C_2.b()`. It merges that job with the dispatcher through `ScopeFactory.combine(dispatcher, job)`, wraps the result with `C_2.a`, and launches `ConstraintTrackingBlock` with `C_2.u`. The only reason for the `app.ui.subscription` import is that combine call. `CoroutineContext.plus` already does the same merge, so I'll call `dispatcher.plus(job)` directly and drop the import. This matches how related code is being moved onto the standard kotlinx APIs elsewhere. The operand order stays dispatcher-then-job. The dispatcher and job occupy different context keys, so the order shouldn't matter anyway.

I'll keep the `C_2` calls and their argument lists exactly as they are, because rewriting those is a separate step. Other files probably still import `ScopeFactory` and need a look before that helper can go away. A test should check that cancelling the returned job stops the tracking block and that the block runs on the supplied dispatcher.